The ViewModel still imports ConfigurationRepository, CountriesRepository, ResourcesRepository and Cydenex from short, unclear packages (bi, ci, lg). These no longer match where the types now live. Update the imports to the current packages so the file compiles and matches the other modules.

This ViewModel pulls ConfigurationRepository and CountriesRepository from bi, ResourcesRepository from ci, and the Cydenex model from lg. Other files are already moving the same types under consistent names: configuration.ConfigurationRepository, configuration.CountriesRepository and resources.ResourcesRepository. Some of them previously used config, resource, app.config or com.calnovo.app.config paths. That suggests these types now live in the configuration and resources packages, and the old references here would no longer resolve. For Cydenex, the fitting home is probably app.cydenex.model.Cydenex, though I still need to check that package against the project.

The fix is to repoint the imports only. Adding typealiases or keeping the old packages alive would just prolong the confusing names. The oi.NewsstandsDatabaseRepository import stays untouched in this pass, even though another file now imports a NewsstandsDatabaseRepository from app.database.repository. Whether the oi one still resolves needs a look. A clean compile of the module is the real check. Existing ViewModel tests should pass unchanged, since behaviour does not change.